The multi-option selection dialog in scene creation should also work when it is opened for a scene condition, not only for a task. When it is given a condition and no task, confirming a choice should report that condition's dpid. A row should also render cleanly when no value is selected yet, instead of failing.

Right now `MoreItemSelectDialog` assumes a task bean. `isOk()` always calls `mTaskBean.getDpid()`. The caller in `CreateSceneActivity` passes `null` for the condition slot, so the condition is never available to the dialog. The row binding also calls `mObjectKey.toString()` without checking for null, so a dialog opened with no current value would probably throw while drawing rows.

I'll have the caller pass `sceneCondition` through. In `isOk()` I'll use the task's dpid when `mTaskBean` is non-null and otherwise fall back to `mConditionBean.getDpid()`. This keeps the existing task path unchanged. In the row binder I'll guard `mObjectKey` so every row shows off when nothing is chosen. The dialog's other uses of `mTaskBean` still need a look for the condition-only case.

Tests should pin down three things:
- The dpid reported by `onSure` comes from the condition when there is no task.
- The task's dpid still wins when a task is present.
- A null key renders all rows off without crashing.